The map view's click handler picks what to open for each tapped tag by matching bare integers: 0 to 43, 100 to 123, and 529. The wedding and hotel screens do the same with 1001 to 1003 and 2001 to 2003. Nobody can tell which attraction, dining spot or button a number means without cross-checking elsewhere, and a renumbering could silently break a tag. I want every branch tied to a named map id, so the code reads as the park layout it describes. Behaviour must not change: each tag still opens the same screen with the same extras.

Right now `onClick` in `ServMapView` switches on `v.getId()` and matches literal integers. The first eight, 0 to 7, open area activities such as `MapStreetActivity`, `MapMerryActivity` and `MapDesertActivity`. The rest open `MapDialogActivity` with a `perform_type` of "device", "perform" or "dining" and a `device_id` string. The comment above the switch already speaks of ids that `MapHash` adds, so the numbers are meant to be `MapHash` ids. The code just never says so, and a reader cannot tell that 14 is the man-eating forest ride or 110 the camel dining spot.

The fix is to make each case label a `MapHash` constant named after its place: `MapHash.USA_STREET_` for 0, `MapHash.FOREST_BEAR_` for 100, `MapHash.FACTORY_4D_` for 529, and so on. The branch bodies stay exactly as they are. I am not turning the switch into a lookup table of intents or moving the device ids into `MapHash`. That would be a bigger restructuring, and the request is only to make the existing dispatch readable without changing what any tap does. I leave the string `device_id` values alone too, even where one matches its case number, as 529 does, because those strings are what `MapDialogActivity` receives.

Java only takes a `case` label that is a compile-time constant. Every `MapHash` field I use must therefore be a `static final int` set from a constant expression. Each value must also equal the literal it replaces, and all of them must be distinct, or the switch will not compile. I still need to check that `MapHash` has all of these names with those values and add any that are missing. The ids given to views when the tags are built must come from the same values. If that code still uses literals, it keeps working, but I should probably point it at the same constants so the two sides cannot drift apart.

The same cleanup belongs in the sibling screens. In `MapMerryActivity`, 1001 to 1003 become `MapHash.MERRY_BTN01_` to `MERRY_BTN03_`, and any other id stays ignored. In `MapHotelActivity`, 2001 to 2003 become `MapHash.HOTEL_BTN01_` to `HOTEL_BTN03_`. In that file I also rename the misnamed `xybean_merry_list` to `xybean_hotel_list`, covering its declaration, `initData`, the `setMapView` call and the comment that refers to it. I replace the string "android.intent.action.CALL" with `Intent.ACTION_CALL`, which is the same action.

One small related item: the tag label's `setTextColor(0xffffffff)` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` is opaque white, the same value, so the existing "Opaque white" comment stays accurate and the rendering does not change.

A test should pin down the mapping, not the names. For each former literal id, a view carrying that id, once clicked, should start the same activity class as before. For the `MapDialogActivity` branches it should also carry the same `perform_type` and `device_id` extras, for example "perform" with "599" for the town theater. An id outside the set, such as 44 or 124, should still start nothing. Checking each `MapHash` constant against its old integer would catch any mistyped value at once.